The app talks to its own screens through broadcasts with actions starting "com.velsanix.ecup." (wine game start, run, exit, join and ranking, new friend, the red-envelope game states, cup binding and so on). Today these are sent without naming a target app, so any installed app can receive them, including the game data and friend details they carry. The receivers that listen for them are registered without saying whether they are exported, which newer Android versions require. Every one of these broadcasts should reach only this app, and its receivers should accept only the app's own broadcasts.

The socket service reads each server message and branches on the method string, such as "/game/hit/start/", "/friend/new/", "/game/red/hit/" or "/game/red/rush-over/". In each branch it builds an Intent, puts the response body or selected fields in as extras, sets an action like "com.velsanix.ecup.wineGame", "com.velsanix.ecup.wineGameJoin", "com.velsanix.ecup.mainReceiver", "com.velsanix.ecup.redGame" or "com.velsanix.ecup.redPagGo", and calls sendBroadcast. None of these intents names a package. That makes them implicit broadcasts, and the system hands them to any app with a matching filter. The helper near the end of the service that sends the role and status code on "com.velsanix.ecup.redGame" has the same gap.

The smallest fix that keeps everything else in place is to call setPackage(getPackageName()) on each of these intents before sending. The receivers inside the app keep working as they do, with the same actions and extras. Only delivery outside the app stops. I also considered LocalBroadcastManager. It is deprecated, and it would mean changing every receiver registration and every send, and it would not cover receivers declared in the manifest. A custom signature permission would add manifest entries and change nothing for runtime receivers. Naming the package touches one line per send.

I need to be thorough, because a single missed branch leaves the issue open. In this service that includes the nested branches under "/game/red/punish/". One sends the punish value. The other sends the rush details only when RedEnvelopeGameActivity.isCaughtFlag allows it. There is also the redPagGo branch that reads its serial from getDebug(). The rush-over branch sends nothing on its continue path, but it sends when RedEnvelopeGameActivity.isCaughtFlag is set, so that send needs the change. The same pattern appears in other classes, and I am changing those together. MainBroadCastReceiver forwards to "com.velsanix.ecup.subReceiver". CupCallbackImpl sends "com.velsanix.ecup.cupbind" with flags 0, 1, 2, 3 and 5. RongCloudEvent sends new-friend and prize broadcasts on "com.velsanix.ecup.mainReceiver" through XCupApplication.appContext. CookieWineGameActivity sends "com.velsanix.ecup.wineGameCommon". Each of these uses whatever Context it holds to get the package name.

The receiving side matters as well. Starting with API 33, a receiver registered at runtime has to declare whether it is exported. Registering with Context.RECEIVER_NOT_EXPORTED limits it to this app's own broadcasts. CookieWineGameActivity gets a Build.VERSION.SDK_INT check against TIRAMISU and keeps the plain registerReceiver call on older versions, where the flag does not exist. The other activities and fragments that register for redGame, redPagGo, mainReceiver, subReceiver, cupbind and wineGameJoin probably need the same treatment, and I still need to check each registration.

One edge case is manifest-declared receivers for these actions. Naming the package should still let them receive the broadcast, and it probably helps on newer versions that limit implicit broadcasts to manifest receivers. Even so, I should confirm whether any such receiver exists. The extras and action strings stay as they are, so the code that parses the extras needs no change.

A test should check this as a general rule rather than one send at a time. After a scenario runs, it should go through every intent the shadow application recorded as broadcast. Any intent whose action starts with "com.velsanix.ecup." but whose package is not the app's own should count as a failure. The test should also go through the registered receivers, and any receiver whose first action has that prefix and lacks the RECEIVER_NOT_EXPORTED flag should count as a failure too. Collecting the offenders into a sorted set and asserting that the set is empty means a failure names the exact action or receiver class that was missed. The game and friend scenarios can then call that check at the end.